The colour-preference screen and many other parts of the app call helpers in the shared `ma` utility package that have meaningless names like `i` and `k2`. Lines such as `i.f(theme)` or `k2.y()` say nothing about what they do, so anyone changing the rise/fall colour setting or the language logic has to dig through the helper to understand the call. These helpers should have descriptive class names that show their purpose at every call site, with no change in behaviour.

Today `ColorPreferenceSetActivity` reads the current rise/fall colour choice through `i.a()`. `applyColorTheme` stores a new choice with `i.f(theme)`; `reportColorChange` reads the old value the same way, and `updateIndicators` reads the new one. The screen hides `redUpGreenDown` when `k2.y()` is true. Elsewhere `k2` supplies the language string (`k2.r`), the localized context (`k2.a`), and the number-format rule (`k2.m`). So `i` is clearly the colour-setting store and `k2` is the language manager. I plan to name them `RiseFallColorSettings` and `AppLanguageManager`, and give the other helpers in the package the same treatment: `c5` becomes `TextHelper`, `d5` becomes `FontScaleFixer`, `g3` becomes `LocalizedNumberFormatter`, and so on.

I am renaming the classes themselves instead of adding descriptive wrapper classes that forward to the old ones. Wrappers would leave two names for the same thing, and new code could keep using either. I am leaving the method names (`a`, `f`, `y`, `r`) alone for now. That keeps this a pure type rename with no behaviour change and keeps the scope contained. Method names can get a separate pass. A few helpers whose role I am less sure of, such as `b4`, `j` and `l5`, probably keep their current names for now.

Because these are static helpers used across the app, every importer has to move together, or the build breaks. That includes `BaseActivity`, `MyApplication`, the maintenance helper, and the Kotlin `UnifyDialogPolicyUtils`, which refers to `k2` by its fully qualified name instead of through an import. Other callers probably exist, so a project-wide search for each old name is needed. To check the work, the app must compile. Choosing a colour option should still store it, update the check indicator and post the theme-change event. Language selection and number formatting should behave exactly as before.